The assertion checks in NoteExpressionParameter still go through the generic Verify.that helper. Other code in the codebase now reports failed assertions through per-module check classes with a severity attached. This file should report its failures the same way, as major-severity reports under its owning module, so they are categorised consistently.

NoteExpressionParameter asserts three things through Verify.that. createGlobalWithInfo and createGlobal check that scope is non-null. The creation path checks param.isValid() after finishInit. Verify.that gives no module attribution and no severity. Related files are moving call sites to module-specific CheckModule subclasses, most with an explicit checkMajor though one uses check. This class probably belongs to the float MIDI event expressions area, so I'll route all three asserts through FloatMidiEventExpressions.checkMajor. I still need to confirm that class exists and exposes a static checkMajor(boolean).

I call checkMajor directly rather than adding a check-style alias. Aliases like the ones other modules gain exist for callers that keep the older names. Here I'm rewriting the call sites anyway, so the explicit severity reads better. Each assert keeps its condition unchanged and only runs when assertions are enabled. A test should confirm that a null scope or an invalid param still trips the assert and is now reported at MAJOR severity under the new module.